The dependency-injection factories in the repositories package, TimetableRepositoryImpl_Factory among them, are typed against the opaque interfaces X3.c_2 and w4.a_2. Nobody reading or changing this code can tell what contract they represent. The factories should state plainly that they are Dagger factories that take standard injection providers. The wiring should read like ordinary DI code, and the factories and the component code that calls them should keep composing with the rest of the graph.

TimetableRepositoryImpl_Factory implements c_2 parameterised on TimetableRepositoryImpl. It holds two a_2 fields, apiProvider for TorrevexService and dictionariesProvider for DictionariesDb. The constructor and the static create method only store those providers; per the doc comment, nothing is queried until get() runs. The names c_2 and a_2 are unclear, but the usage matches Dagger's Factory and javax.inject.Provider exactly. So the fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class header, both fields, the constructor and create. No behaviour changes, and get() needs no edit, since it only calls get() on the providers. I'm choosing real imports over keeping aliases or adding a wrapper interface, because a wrapper would just be another opaque name.

This is only safe if every factory and every caller switches together. A factory typed on Provider can't be handed an a_2 unless a_2 is a subtype of Provider. So the sibling factories change in the same pass: the dictionary-service, station, discount-card and discount-code factories, OrderRepositoryProvider, and the notification factories. OrderRepositoryProvider also swaps X3.e_2.d for Preconditions.checkNotNullFromProvides. The component that calls create probably needs a look too. A useful test builds the factory from two Provider lambdas and checks that neither is invoked until get() is called, then checks that get() returns a TimetableRepositoryImpl.